The download sync manager can leave `_isSyncing` stuck at true. That happens when the queue is empty and no callback is set. It also happens when a "SPECIAL_COMMAND" message arrives with no callback. In both cases later syncs think one is still running.

There is a second problem. An API title with no download query makes the whole queue end quietly, as if every call had finished. It should instead be reported as a failed sync, with the title named.

At the moment the syncing flag is only cleared inside the `params.getCallback() != null` checks. This happens in the start path when `nextAPICall()` returns false, and in the "SPECIAL_COMMAND" branch. If no callback is set, `_isSyncing` stays true even though the work is over. The fix is to clear the flag before the callback check, so it happens on every path while the callback is still only invoked when present. In the start path the clearing now also comes before `successOnApiCall`, so a callback that checks the flag sees the right state.

In `nextAPICall()`, `params.getDownloadQueries().get(...)` returns null for a title with no mapping. Then `mAPI.getUrl()` throws. The existing comment says a catch further down treats that as the end of the queue. So a config gap looks like a successful sync, which hides the problem. I could skip the title and move to the next one, but that would still mark the sync complete with missing data. I'd rather report it through `failureOnApiCall` with a message naming the title, passing null as the second argument. I then return true so the caller doesn't also take its completion path. I still need to check that `failureOnApiCall` clears `_isSyncing` and handles a null argument.

Tests should check three things. With an empty queue and no callback, the flag ends up false. "SPECIAL_COMMAND" with no callback also clears it. An unmapped title calls the failure path and never reports API_DOWNLOAD_SYNC_COMPLETED.